When a player who has an open portal pair leaves the server, the pair should close at both ends, just as it does on a normal close. That means the deactivate sound plays at each end, other players get an updated portal snapshot without it, chunk tickets are released, and nothing more is sent to the player who left. Otherwise an orphaned portal lingers for everyone else.

As far as I can tell, an opened pair now ends only through its own lifetime (the 60 in `/svportal open x 60`) or an explicit close. Nothing ties its lifetime to the owner's connection, so when Bob disconnects his pair probably stays open. Cat keeps seeing it, and its chunk tickets stay held. I want disconnect to go through the same closing path an ordinary close uses. If I only dropped the pair from server state, the beacon deactivate sounds would be skipped, remaining clients would not get a fresh `PortalSnapshot`, and the tickets might not be released. Reusing the close logic gives all three together.

The main edge case is ordering. The leaving player must not be sent anything, neither the sound nor the snapshot, so the close has to happen on the disconnect hook without addressing Bob. I still need to check where that hook sits relative to the player being removed from the broadcast list. The test sets up Bob and Cat, opens a pair, and confirms the client sees two portals. Then Bob leaves, and the test checks for the deactivate sound at both ends, a `[Cat receives]` snapshot ending in `portals=[]]`, no `[Bob ` output, zero visible portals and zero tickets.